In the bottle feeding journal, when more than one child is set up and the page dots are showing under the pager, the formula level the user drags to does not line up with the tick marks. As a result, the recorded start and stop amounts come out wrong. Levels should match their tick marks whether or not the dots are visible, so that saved bottle amounts are accurate.

The adapter turns a level position into a formula amount using formulaContainer.getHeight() minus tickMarkView.getDensityPixel(), scaled over the tick mark span from getmRemaining_area_start to getmRemaining_area_end. The inverse method does the reverse: tickMarkHeight * amount / maxVolume plus the density pixel. The tick marks, however, are placed from the bottom of the activity's content, and that content includes the strip of page dots. Levels are measured inside the page. With two or more children the indicator is visible and has real height, so the two frames differ by exactly that height. This is probably why it only shows up with several children.

I'll keep a circleindicator_height field in the adapter, defaulting to 0 so the single-child case (dots hidden) is unchanged. I'll add the height in the amount calculation and subtract it in the inverse, so the two stay symmetric. The adapter can't measure the indicator itself, so the activity has to pass it in. It should register a one-shot global layout listener on the CirclePageIndicator, remove it on the first call, and hand over getHeight() through a setter. This matches what the pumping journal reportedly does. The adapter and indicator locals in the activity must become final for the listener. A test should open the bottle journal with two children, assert that the indicator has non-zero height, set start and stop levels to 150 and 100, and check that the saved entry's start and stop amounts match within a unit.